The course details screen's view binding refers to its view ids through a nested holder on `R` that the rest of the app does not use. Other bindings, such as the service details one, have the same problem under a different holder name. As a result, the bindings probably don't resolve against the generated resources, and the screens can't be built or inflated reliably. Every binding should look up its views through the standard `R.id` ids, so the ids match the layouts. Lookup order, typing and missing-view reporting must stay exactly as they are.

`CourseDetailsBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Each id is read from `R.ViewIds.<name>`: `appbar`, `book`, `buttons`, `collapsing_toolbar`, `comments_list` and the rest, through `video_play`. The service details binding does the same thing but reads from `R.IdResources`.

The problem is that two bindings use two different nested names for what should be the same set of view ids. Android's generated `R` class puts view ids under `R.id`, and that is probably the only place they actually exist. So `R.ViewIds` and `R.IdResources` most likely don't resolve, or at least don't point at the ids declared in the layouts. In either case the binding can't find its views by those constants. Before relying on that, I still need to look at the resource setup to confirm nothing defines these holders on purpose.

The fix is to reference `R.id.<name>` at every lookup. I could add alias holders called `ViewIds` or `IdResources` that forward to `R.id`. But `R` is generated, so hand-written nested classes inside it either can't exist or would drift from the real layouts. A separate alias class would just keep two spellings alive for no benefit.

I'll keep the rest of this file's style. The lookups stay generic and are typed by the variable they are assigned to. I won't switch to the explicit casts the service details binding uses: that is a separate question, and changing it here would mix concerns. Each `id = ...` assignment stays directly before its lookup, so a failed lookup still leaves that view's id in `id` for the error path. The order of the checks stays the same, so when several views are missing, the first one checked is still the one reported.

Some edge cases need care. `main` is not looked up at all; it is a direct `(CoordinatorLayout) rootView` cast, so it needs no id and stays as it is. A view whose id matches but whose class differs still fails with a `ClassCastException` at the assignment, not with the missing-view error. The comments in the file describe exactly that, and renaming the ids doesn't change it. I must also make sure each renamed constant keeps its exact suffix. `kursplan_list`, `kursplan_pager`, `kursplan_tabs`, `like_count` and `share_count` are easy to mix up, and a wrong one would compile but bind the wrong view. In the service details binding, both the stored `id` and the argument passed to `findChildViewById` name the constant, so both must move to `R.id` together. That file's comment about `appBar` being bound from id `appbar` still holds. Other binding classes probably share this pattern and need a look as well.

A test should inflate the course details layout and check that `bind` returns a binding with every field non-null and of the expected type. A second check should remove a single view from a layout and confirm that the missing-view failure names that view's id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. A similar inflate-and-bind check for service details would cover the second file.